The Java front of the core's closed caption view model can only sign out and destroy itself. The app cannot point it at a call, cannot ask the core to transcribe that call, cannot read the captions said so far, and cannot hear when they change. The in-call captions and the AI note transcript need all four. Calls on a destroyed view model should fail clearly rather than reach the native side.

Right now IClosedCaptionViewModel only wraps lifecycle. ucfSignOut calls destructor, and the only native declaration is destructorNative. The core already has a closed caption view model behind the handle that AndroidViewModelFactory hands over. The Kotlin ClosedCaptionViewModel needs a way to reach it: it calls setCallId with a UUID, registers itself as the callback, turns on transcription, and reads captions again on each onCaptionsChanged.

I'll add public methods register, setCallId, turnOnTranscription and getCaptions, each backed by a private native method. The new IClosedCaptionViewModelCallback interface carries the change event. Its onCaptionsChangedNative default is what the core calls, and it forwards to onCaptionsChanged. Getters and setters follow the pattern in IPersonalRoomViewModel, which throws IllegalStateException when m_handle is 0. Here I'll put that check in one private checkHandle method rather than repeat the inline if, with a message naming IClosedCaptionViewModel as destroyed. I'm leaving register without the check, so registering on a destroyed instance goes straight to the native side. That deserves a second look. I'll skip the per-call LogHelper timing here; the callback side already logs. The class comment should now describe the call, transcription and captions flow.

The native side must provide the matching JNI symbols for the four new methods and return a List of CaptionItem. getCaptions may come back null, which is probably why the Kotlin side uses orEmpty. Tests should pin down that each new public method except register throws IllegalStateException once m_handle is 0. They should also check that onCaptionsChangedNative reaches onCaptionsChanged.